The salesman's gamification tests cover only the games tiles and the leaderboard they open. The edge badges screen is untested. Opening it from the salesman's menu should show his total stars, the stars for each process such as Order Booking and Collection, and a link to the ranks. That path needs a test so it cannot break unnoticed.

At present the gamification test class logs in, opens the games tile, and clicks through to LeaderboardFragment, where it waits for "Meena Rao". Nothing reaches EdgeBadgesFragment. I want one more test in the same class. It logs in as DSR001 and opens tile "1-62" through SfaSession.tile, then asserts that the returned fragment is an EdgeBadgesFragment. It waits for the text "Total stars earned: 4", then for the process rows "Order Booking" and "Collection". Last, it taps "Leader Board" and expects "Meena Rao", so the ranks side is exercised too. Using SfaSession helpers directly, rather than the AreaScreens ones the older test uses, keeps the flow short. That needs android.app.Activity imported, and the class comment should now mention the badges.

The star total and the process names depend on the stub server's data. If the fixture for DSR001 does not hold exactly four stars across those processes, the stub probably needs seeding along with the test. The test should fix three things: the exact total text, that each process appears, and that the leaderboard link reaches the shared ranking data.